The business registration number checksum in BusinessRegisrationNumber uses cryptic local names (sidliy, sidchk) for the sum's remainder and the computed check digit. The names say nothing about their role, so the validation is hard to review against its own comment. It should read clearly, and its behavior must not change.

The method builds a weighted sum over the digits, with a final term of data[8] * 5 / 10. It takes sum % 10 into sidliy. If that is nonzero it sets sidchk to 10 minus it, otherwise to 0. Then it compares sidchk to data[9]. The comment above already states the rule as (10 - sum%10) % 10. The short names hide that sidliy is the remainder and sidchk is the expected check digit. I'll rename them to remainder and checkDigit. A sibling categorizer and the factory are getting similar renames: panarity becomes weightOne, and categoryForLastOne becomes category.

I could collapse the branch into the one-line formula from the comment, as the corporation checksum does. But I want a pure rename so the logic stays obviously identical. The redundant else and the "? true : false" stay as they are. A test should check the comment's examples: a sum of 128 needs check digit 2, and a sum of 130 needs check digit 0. It should also check that a wrong data[9] is rejected.